Two problems come up when saving a work's info. If the custom price field holds only ".", saving should treat it as a price of 0 and succeed rather than fail. And if the title is saved once as empty and then as a new title, the work's text file keeps its old name instead of taking the new title. Both break ordinary editing.

Right now the price path trims the custom price text and hands it straight to Float.parseFloat when it is non-empty. A lone "." throws there, so the save never gets to its success toast. Prefixing "0" before parsing makes "." read as 0 and leaves normal inputs like "12.5" or ".5" with their usual values. That is smaller than adding a special case or a try/catch, which would also hide real input mistakes.

The title problem comes from course.id being set to title unconditionally at the end of the save, whether or not the file was renamed. The rename probably sits behind a check that skips an empty title. So saving with an empty title moves the id to "" while the file stays t1.txt. The next save then looks for ".txt", the rename quietly fails, and the file is stranded. I'll set course.id only when renameTo returns true, so the id always matches the file on disk. The test should check three things: saving with "." shows 保存成功, the stored price is "0.0", and after saving with an empty title and then "t2" the course dir holds exactly t2.txt.